MyInfoActivity no longer compiles. It still calls ChoosePicFolderActivity.start and the PermissionHelper.CAMERA and PermissionHelper.STORAGE constants, and those names have since been renamed. The album picker and the camera permission prompt for the avatar need to keep working under the current names.

MyInfoActivity reaches other classes by three old names. The album chooser callback calls ChoosePicFolderActivity.start(requestCode, 1, null, MyInfoActivity.this, true, false, false) after Glide clears its memory cache. The avatar-capture branch builds its permission array with PermissionHelper.mergePermissions(PermissionHelper.CAMERA, PermissionHelper.STORAGE). Those classes now expose a static launch method and the fields cameraPermissions and storagePermissions. I update the two call sites to use them.

I keep every argument, the request code and the combined single-prompt request exactly as they are, because this is a rename and not a change in behaviour. Adding back aliases for the old names would also fix the build, but it would keep two names alive for the same thing. I still need to check that launch has the same parameter order and meaning as start, and that the new fields hold the same permission strings. A manual check should confirm that choosing from the album opens the folder picker, and that taking a photo asks for camera and storage in one dialog.